The data binding implementation classes look up their view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Those lookups should point at the standard id constants instead, so the bindings resolve their views and the module compiles.

Each binding Impl fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In `RowItemServiceBindingImpl`, `main_layout`, `icon_text_view`, `name_text_view`, `divider` and `price_text_view` are mapped to slots 1 to 5, and slot 0 is the root card. All of these keys are read from `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the ids need to come from there.

The fix is to swap the qualifier only. The slot numbers have to stay exactly as they are, because they must match the casts in the constructor and the count passed to mapBindings, which is 6 here. The same swap applies to the other Impl classes that use `R.ViewIds`. A few of them use literal numeric ids. Those don't use `R.ViewIds`, so I'll leave them and check them separately. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.